Event posting across the app goes through an opaque call, u8.e_2.b().e(...). It is hard to read and hard to search, and nothing in it says which bus or method is involved. Every place that posts an event should use the standard EventBus default instance and its post method. Behaviour must stay the same, including when each event fires.

In the Firebase service, onMessageReceived posts PushReceivedEvent for every non-empty data map, before the type dispatch. The avatar branch posts a PartyAvatarPushHolder. Both go through u8.e_2.b().e(...), and so do the logout, party, language, boost, call and gift paths elsewhere. The name doesn't say what it is. I read it as getting the default bus and then posting, and I still need to check that it resolves to EventBus.getDefault(), so switching keeps the same bus and the same subscribers. I'm replacing every call with EventBus.getDefault().post(...) and adding the import, not wrapping it in a helper, because the standard API is what readers and subscribers expect.

The order of events has to stay exactly as it is. PushReceivedEvent is still posted before the `when`, so types that return early still fire it. LogoutEvent is still posted after state is cleared. The avatar_status.toInt() call also stays where it is. A test should check that a subscriber registered on the default bus receives PushReceivedEvent for a non-empty push, including one of the early-return types.